The shared test wait helper polls a condition but never lets scheduled main-thread work that is due later run, so anything behind a delay or animation, like a float menu tap that opens a screen, never completes and the wait times out. Waiting should also let that delayed work run.

Right now `waitFor` loops against a 15000 ms wall-clock deadline. Each pass calls `idle()` on the shadow main looper and then checks the condition. `idle()` only runs tasks that are already due at the current fake clock time. It never moves the clock forward, so `postDelayed` work and animation frames stay queued however long we wait. Callers have been working around this with their own clock advances. The float menu `tap` helper, for example, idles for a second after the click. I want to drop that and let the ordinary waits drive delayed work.

So each pass should call `idleFor` with a short step, 20 ms. That moves the looper clock a little each time, and then the condition is checked. A small step keeps the order of events close to real time and avoids leaping past intermediate states. Over many passes the fake clock gets far enough to finish animations. Work on real background threads still just gets polled, as before. A test should pin this down: tap a menu item whose screen starts only after an animation, and assert that `waitFor` sees that activity start.